The layout for the profile settings screen is being renamed so it follows the project's screen-first naming convention. ProfileSettingActivity still refers to the data-binding class generated from the old layout name, which will no longer exist after the rename. The activity needs to use the binding generated from the new name so the project compiles and stays consistent.

ProfileSettingActivity holds its view binding in a field typed ActivityProfileSettingBinding and imports that class from com.syrebex.yzc.databinding. Data binding names that class after the layout file, so once the layout is renamed to follow the screen-then-type pattern, the generated class becomes ProfileSettingActivityBinding and the old import breaks the build. The fix is to swap the import and the field type to the new class. A type alias or keeping the old layout name would leave the naming inconsistent, which is the thing we are trying to remove.

Everywhere else that uses binding, probably the inflate or setContentView call, does not name the class and needs no update. Any other screen, fragment or adapter that references the old binding, or refers to the layout through R.layout, still needs a look. A successful build plus opening the profile settings screen, changing the avatar and checking the views still bind will confirm nothing regressed.